The byte counter in EndianDataInputStream goes wrong in two cases. At end of stream, a read into a buffer returns -1, and that -1 lowers the count. A readUTF call counts only the 2-byte length prefix and none of the string body. Callers that track their position in the stream with this counter end up at the wrong offset.

The bulk read(byte[], int, int) adds whatever the delegate returns to bytesRead. At end of stream that value is -1, so the counter drops by one. I only add when the result is positive. That leaves a 0 return as a no-op and keeps -1 as the caller's EOF signal. readUTF adds 2 for the length prefix and then hands off to delegate.readUTF(), so the encoded body never gets counted.

I could wrap the delegate so it counts raw bytes, but that would reach well beyond this method. Instead I recompute the body length from the decoded string using the modified UTF-8 rules. Characters 1 to 0x7F take one byte, characters above 0x7FF take three, and everything else takes two. Char 0 is encoded as two bytes, which is why the range starts at 1. Surrogate halves count as three bytes each, which matches the encoding. Tests should cover an empty string, an ASCII string, a mixed string containing NUL, Latin, CJK and a surrogate pair, and a bulk read at end of stream that leaves the count unchanged.